The Robolectric tests describe what they cover with bare labels like J01, J02, J05, J21 and J47, in class comments and in inline comments. Those labels mean nothing to someone reading a test without the list they refer to, and they say less than a plain description would. The comments should say in words what each test or step exercises, such as the login pages, the logout, or the first-run guide, so the tests explain themselves.

In the login test, the class comment opens with "J02, J03, J04 and J01's logout". The guide comment in assertOnChatsTab tags the first-run guide with "(J05)". The login test steps carry "J47:" before the statistics check and "J01:" before the performLogout step. Each comment already describes its step in words, so in most places I only drop the label. The class comment has no words behind its labels, so there I name what they stood for: "The login pages and the logout". I do not expand the labels to their old meanings inline, because that would keep the dependency on an outside list. I am changing comments only. The waitFor conditions, the eventSent names and the assertions stay exactly as they are.

The same labels appear in other test classes. The LaunchActivity test has J01 and J06, and the chats test has J08, J19, J20 and J21. Those get the same treatment, which keeps the wording consistent across the suite. Where a comment used a label as a reference, such as "J21's wallet link below needs them", I replace it with the thing it meant, "the details' wallet link", so the sentence still makes sense. Because nothing executable changes, no new test is needed. The existing suite should run and pass unchanged, and a search for "J" followed by two digits should find no leftover labels in these files.